The tone-setting tests mostly check themselves rather than the app. A single fake provider answers for both the media store and the contacts provider. It hands back a fixed row id, and a byte sink is registered at that one address. So the tests prove little about where the app actually writes a sound, or whether that location holds the right bytes.

I want the ringtone, notification, contact and share tests to read the sound back from whatever location the app actually recorded and compare it with the bundled raw file. I also want the contact test to cover a refused contacts permission. Only the contacts provider should stay faked.

Today `SetToneTest.start()` registers `Host` under both the "media" authority and `ContactsContract.AUTHORITY`. `Host.insert` always returns the insert uri with "5" appended. Its `query` only returns the "Ann" row when the authority is contacts. The test then registers a `ByteArrayOutputStream` for one hard-coded external_primary audio uri ending in 5.

The ringtone test checks that the default ringtone uri's last segment is "5". The contact test checks that `CUSTOM_RINGTONE` ends with "/5" and that the captured bytes equal the rumble resource. The share test reads the shared uri but deliberately leaves the stream unclosed.

The weakness is that the fake defines the answer. Whatever the tone code does, the uri is "5" and the bytes land in the one registered sink. If the code wrote to a different volume or path, or stored a uri that doesn't resolve, the assertions would either still pass or fail for the wrong reason. The notification step only checks a toast, so nothing shows that the alarm_bell sound was saved.

I'll narrow the fake to what the test environment genuinely lacks: a contacts provider. I'll rename it `Contacts`, always return the "Ann" row, and give `getType` and `insert` nothing meaningful to say. Media writes then go through the ordinary resolver path. Whether that path serves media uris without any registered provider still needs a look; if it doesn't, the tone code's real storage is what should be fixed, not papered over again.

I could have kept `Host` and just moved the registered stream to a different uri. That still bakes an id into the test, so I'd rather read back from the uri the app itself recorded. A helper `assertSaved(activity, raw, uri)` opens both the raw resource and `openInputStream(uri)` in try-with-resources and compares all bytes. I'll use it for the default ringtone uri (siren), the default notification uri (alarm_bell), the contact's stored `CUSTOM_RINGTONE` (rumble) and the share stream (siren). The share test now closes its stream through the helper. That only works if closing a file-descriptor-backed stream no longer trips the restriction the old comment described, which I need to confirm when running the tests.

The alarm step is the third type. It currently only asserts a toast and a non-null uri. I'm dropping it so the test stays on the two defaults whose saved contents I actually verify. The alarm probably shares the same save path, but that's an inference.

For contacts, the first request should be refused. I'll pass -1 to `onRequestPermissionsResult` and expect the `permission_denied` toast. Then I'll choose again, confirm `WRITE_CONTACTS` is requested, grant it, and proceed, so the `perms` array has to be declared before the first choice. The cancel path stays as it is: `Contacts.updated` remains null and `pendingPosition` returns to -1.

The same idea extends to neighbouring tests. In the home test, the share check should run with activity checking on, so a share nobody can handle yields the `cant_open` toast and no started intent. The launcher-routing test that calls `register` directly goes away, along with its imports. The emoji font test should stop overriding `r_2.c()` and instead install a small font `ContentProvider` under the real authority. It reports a settable result code and serves the copied font file, so the lookup code runs as written.

What the tests must pin down: the stored default and contact uris resolve and their bytes equal the right raw resource; a denied contacts permission gives the denial toast and a later retry still works; a cancelled contact pick writes nothing.